The preview-sizing code in the photo editor carries leftovers that do nothing: redundant float casts, an unused read of BaseActivity.appConfig into a local that also shadows the editState field, and a pointless "+ 0". These should go without changing how previews are sized.

In fitPreviewSize I take the bitmap's width and height, compute displayRatio, start from the full screen width, and derive a height. If that height is greater than the screen height minus three status-bar heights, I clamp it and scale the width down. Along the way the method casts ints to float explicitly, adds zero to availableHeight, and assigns BaseActivity.appConfig to a local named editState that is never used. That local shadows the editState field read at the top of the method, which makes the code easy to misread. None of these lines affect the result.

I will delete the dead local and rely on implicit int-to-float widening, which gives the same values. The sizing logic and the strict greater-than check stay exactly as they are. TextEditorFragment and BaseEditorFragment have the same dead appConfig read, so I will clean them up in the same way and drop the EditState import that is no longer needed. A test should confirm that the preview dimensions match for a tall bitmap, which gets clamped, and for a wide bitmap, which does not.